The web activities keep their embedded NoBarWebFragment in a public property named just `f`. The name says nothing about what it holds, and it is hard to search for in code that reaches into these activities, including the back-press handling. The field should get a descriptive name, with no change in behaviour.

Today BarWebActivity creates a NoBarWebFragment in its setup and stores it in the public nullable `f`. It copies url, canrefresh, isAddParameter and parameter onto the fragment, then adds it to R.id.content. onBackPressed reads `f?.webView` and, when that WebView can go back, calls goBack. NoBarWebActivity follows the same pattern with a field of the same name. I am renaming the field to `webFragment` in both activities so they stay consistent. Renaming is cleaner than keeping `f` and adding a descriptive alias, which would leave two names for one thing.

The rename is purely mechanical. The null-safe calls, the `!!` in the add transaction and the back-navigation logic all stay as they are. Because the property is public, other code may read `f` from outside. I still need to search the project for such uses and update them, or the build breaks. A test would only need to confirm that back presses still reach `webView.goBack()` when history exists.